The supermarket goods fragment drives its pull-to-refresh layout through calls with one-letter names (i, c, b). Nobody reading the fragment can tell what they do: ending a refresh, ending a load-more, or marking the list as fully loaded. This makes the paging and refresh logic hard to maintain and easy to break. The fragment should use the refresh layout's own descriptively named operations, keep the same behaviour, and read clearly at every point where a refresh finishes or the last page is reached.

The fragment's binding exposes `swipeLayout` as a `SmartRefreshLayout`. The code calls `i(false)` when the list is cleared for a reload, `i(true)` when `pageIndex == totalPages` and the grey footer item is added, and `c()` then `b(1000)` at the start of both `onGoodsListEvent` and `onSuperMarketRecommendEvent`. From context these mean "reset no-more-data", "set no-more-data", "finish refresh" and "finish load-more after 1000 ms". The names themselves say none of this. It is unclear whether they even resolve to the library's public methods. I would rather rely on `setNoMoreData`, `finishRefresh` and `finishLoadMore(int)`, which the library documents.

The fix is a one-for-one rename at each call site: `setNoMoreData(false)` on reload, `setNoMoreData(true)` at the last page, and `finishRefresh()` followed by `finishLoadMore(1000)` in both event handlers. I keep the order and the 1000 argument. I don't change the surrounding logic or the point where these calls run relative to the `categoryId` tag check, so that this stays a readability change only. I also considered wrapping the calls in small helpers with clearer names. That would hide the library API instead of using it, and the library's own names are already descriptive.

Other places that use `swipeLayout` with short method names probably need the same treatment, and each one needs a look. The shopping-cart item binding also has a field named `swipeLayout`, but there it is a `SwipeMenuLayout`. A blanket rename by field name would be wrong. A test should check three things. A reload clears the no-more-data state. Reaching `totalPages` both adds the footer item and sets no-more-data. Each goods or recommend event ends both the refresh and the load-more indicators.